Cache teardown in LocDefinition calls generic reset/flush methods on the active scene, the script registry and the date formatter's state store. Those names no longer match what these caches expose. The cleanup sequence should call each cache's actual clearing operation, so that teardown compiles and really empties them.

In the shutdown sequence in LocDefinition, a long run of caches is emptied one after another, mostly through reset or flush with an integer or byte argument. Three of these calls now point at the wrong method names. WeakCache.activeScene gets reset, ScriptNode.scriptRegistry gets flush, and DateFormatter.stateStore gets flush. Elsewhere in the project the same objects are being moved to clearer names; for example, the registry's per-id lookups become loadModelById. So these calls need to match each type's clearing method: clear, clearCaches and clearCache.

I keep the argument values and the call order exactly as they are, and I leave the other reset/flush calls alone, since their types are not being renamed here. Any other callers of the old names on these three types probably need the same update, and I still have to check those. A useful test runs this teardown path and then confirms that the scene, the registry and the state store are empty while the neighbouring caches behave as before.